Several names in the video editing screen say the wrong thing. The text field in the rotation dialog is called as if it held a width, though the user types a rotation degree into it. The flag that tracks whether the play button has been pressed has a cryptic abbreviation. The background task's completion callback takes a one-letter parameter. Anyone reading the play/pause logic or the rotation input has to work out what these names mean, and that invites mistakes. I want clear, accurate names here, and the screen must behave exactly as it does now.

In the video editing activity, three names hide what they hold. The rotation dialog's EditText is declared as custWidth. The dialog's header reads "Enter Rotation Degree", the value is parsed and checked against 0 to 360, and the error toast talks about degree values. The width name looks like it was carried over from a width-input dialog, and it no longer matches. The Boolean field plypush says whether playback was started from btnPlay. The onPostExecute override of the async task takes a parameter called a.

These are naming problems only, and the fix is a rename that keeps behaviour the same. custDegree fits what the field holds. playPressed says what the flag records: the click listener sets it to true when it hides btnPlay, and to false when it shows the button again. result is the usual name for an AsyncTask result, and the Boolean type already says it is a success flag. I considered going further, for example turning the flag into a primitive boolean or pulling the play/pause toggle into a helper. That would change more than readability, though, so I'm keeping the types and the control flow as they are.

plypush has no access modifier, so it is package-private. Before renaming it, I need to check that no other class in the package reads or writes it. Within this activity it appears in the touch listener on the video view, in the btnPlay click listener and in the seek bar handling that pauses playback. Each of those spots has to switch to playPressed, or the build will fail. custWidth is a local captured by the OK button's anonymous listener. It is used for the length check, the parse, clearing the text on a bad value and hiding the soft keyboard, and every one of those uses has to be renamed. For onPostExecute, I should confirm that the body never refers to a. If it does, that reference has to change as well.

The same confusion shows up in nearby screens, so I'm fixing those in the same pass. The split dialog in MyVideoViewActivity also calls its count field custWidth. The image fragment and the splitter list activity have their grid fields named the wrong way round. In those classes only Java variable names change. The layout ids passed to findViewById stay the same, because the views in the XML keep their ids.

Nothing that users see should change. The 0 to 360 range check and the "Degree Values Must Between 0 and 360" toast stay as they are, and so do the rotation header and the order of visibility changes around llWaterMark and the dialog. The flag still starts as false.

A behavioural test should fix what the renames must not break. In the rotation dialog, typing 0, 360 or anything in between is accepted, and a value outside that range clears the field and shows the toast. Pressing play hides the button. Touching the video while it plays pauses it and shows the button again. Moving the slice seek bar while the video plays pauses it and shows the play button. A clean build also confirms that every reference was renamed.